Navigation, consent and ad callbacks reach the activity's view model through an explicit getter call instead of the plain Kotlin property. The field that stores the current screen's section name is also being renamed, so the navigation listener must write to the new name. Callers should read uniformly, and the renamed state must still update on every navigation.

Today the navigation listener calls mainActivity.getViewModel() five times. It writes destination.label.toString() into screenLabel. It maps the label through MainActivity.sectionFromName and writes that section name into sectionType. If isAdShown is false it returns early; otherwise it evaluates sectionIds.contains and discards the result. On any exception it nulls both LiveData values and prints the stack trace. The other activity-side listeners (consent, ad init, native ad load) use the same getter form. Switching all of them to mainActivity.viewModel makes the calls read like ordinary Kotlin property access. I still need to confirm that MainActivity exposes viewModel as a property. The data-binding classes are moving their field to mViewModel with a getViewModel() accessor. That is a separate concern from the activity's property and probably has to stay a method for the Java side.

The section value now goes into the view model field under its new name, and the catch block clears that same field. Behaviour should otherwise stay the same. A null destination label still becomes the string "null". Unmatched labels still map to UNKNOWN rather than null. The early return and the unused contains call are unchanged. A test should pin three things: after navigation, screenLabel holds the label; the renamed field holds the section name, or UNKNOWN's string for an unmatched label; and when an exception occurs, both values end up null. Any observers of the old field name still need to be updated.